The about dialog code, and other view setup code such as the pull-to-refresh header, still wraps every findViewById result in an explicit cast to TextView, ImageView or ProgressBar. With current SDK levels these casts are redundant. Lint and the IDE flag them, and they add clutter around what should be simple view lookups. The view lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same text and visibility are set.

In AboutDialog, the view inflated from R.layout.about_dialog is queried several times. The app_version, app_developer, build_version, copyright, about_mivorio and custom_text lookups each go through findViewById, and each result is cast to TextView before being assigned to a local of that same type. The casts date from when findViewById returned plain View. It now has a generic signature that infers the return type from the assignment target, which probably explains why the casts are reported as redundant. So nothing is broken, but the code is noisier than it needs to be and produces warnings.

My plan is to drop the casts and let the target type drive inference. I could keep the casts for explicitness, but they add no information, because the declared local type already names TextView. Only the casts change. Every null check stays as it is, and so do the setText, setMovementMethod and setVisibility calls and the Html.fromHtml handling. One edge case matters: inference only works where there is a typed assignment target. If a lookup result were chained directly into a method call, it would still need a cast. Every lookup I am touching here assigns to a declared TextView, so that case does not arise. This relies on the compile SDK providing the generic findViewById. I should confirm that in the build configuration, because with an older SDK these lines would fail to compile.

The same cleanup applies to PullToRefreshHeader. Its headerText, arrowImage and progressBar fields are assigned from header.findViewById, and those assignments drop their casts too. The ViewGroup cast on the inflate result stays, because inflate is not generic. No test should change behaviour. A build with lint, plus opening the about dialog to confirm the texts and links still render, is enough to pin this down.